The timing statistics rollup crashes with a division-by-zero ArithmeticException whenever a timing entry has a zero counter in one of its divisor slots, which can probably happen for an entry that has not run yet. The memory-estimate method also throws when the text buffer has not been allocated. Both should return zero-based values instead of failing, so profiling and memory reporting stay usable early in a run.

In the periodic rollup, each timingTable row computes slot 9 as slot 1 divided by slot 2, and slot 14 as slot 1 divided by slot 11. These are long divisions, so a zero divisor throws ArithmeticException rather than giving NaN. A zero is probably likely for rows whose counters have not been incremented yet. I plan to guard each division with a check that the divisor is greater than zero and store 0L otherwise. A plain nonzero test would also work, but "> 0L" also keeps a negative counter from producing a negative average. Zero reads well as "no data yet" and needs no special handling where the averages are consumed, though I still want to check what reads slots 9 and 14.

The size estimate returns textBuffer.length plus (packOffset + 1) << 2. It dereferences textBuffer without a null check, even though the empty catch above suggests loading can fail. I plan to count a null buffer as zero bytes and leave the offset-table term as it is. Tests should pin down that a row with zero in slot 2 or slot 11 yields 0 in slot 9 or 14 with no exception, that a normal row keeps the plain quotient, and that a null buffer makes the estimate equal to (packOffset + 1) * 4.